The floating assistant's menu on the game screen can only be opened and tapped from inside AssistorTest, through private helpers that lay the menu out, draw it and send a finger-like touch at an item's position. The interactive host that drives the SDK by text commands has no way to tap a menu item, so someone exploring the SDK by hand can't reach the assistant's pages. I want a host command that taps item N (counting from 0) of the assistant's menu. The test should keep behaving exactly as it does now, using the same shared code path.

Today AssistorTest holds three private helpers. child walks the game activity's decor view for the first direct child of a given class. openMenu clicks the ImageView logo if no FloatMenuView is attached, then measures, lays out and draws the menu into a bitmap so it has real bounds. tap dispatches an ACTION_DOWN at dp2Px(93 + 50 * index + 20) by dp2Px(40) and then idles. Only the test can use them. The host's Driver can click views by id, but the menu items aren't id'd views. They are regions of one custom view, so the host has no way to reach them.

I'm moving this logic into Driver as openAssistor, tapAssistor and a static child(ViewGroup, Class). I'm not copying it into Host, because then the test and the host would each carry their own dp offsets, and those would drift apart. Driver doesn't keep a reference to the game activity the way the test's mGame does. So openAssistor takes the decor view from bottom(), probably the bottom of the activity stack, which should be the Unity game. That is true in this test only if the game is still the bottom activity when the menu is tapped, and I should check that. tapAssistor ends with step() rather than idle. The test's tap keeps calling TestSupport.idle() after it, so the test's timing doesn't get weaker.

In AssistorTest, the fold-on-touch case calls TestSupport.driver().openAssistor(), tap delegates to tapAssistor, and child becomes a one-line call to Driver.child. Once openMenu and the old body of tap are gone, the Bitmap, Canvas and SystemClock imports are dead. Host gets an "assistor N" case that parses the first word as an int, plus a line in HELP. A missing or non-numeric argument will throw from parseInt or the list access. That matches how the other commands handle bad input. Separately, the host's reflective method invocation needs setAccessible(true) so non-public targets can be called.

The existing AssistorTest cases are the pin. Tapping items by index must still open the same screens. A touch on the game must still fold the menu while FloatButtonUtil stays visible. Those now exercise the Driver path directly.